The bottom action bar on the detail card puts its comment and repost icons in the wrong place. They are placed from a screen width that only one constructor sets. When the view is built another way, that width is 0 and the icons land at negative x. Also, when the view is remeasured at the same size, the new positions are never applied. The icons should always sit right-aligned inside the view's own width and follow every measure pass.

In onMeasure, repostX is computed as screen_width minus padding_16 minus the repost icon's measured width. commentX is then computed from repostX. The existing comment already notes that screen_width is set only by the two-argument constructor, so with the other constructors the x values go negative. Even with it set, the icons follow the screen rather than the bounds this view actually gets. The local `width` in onMeasure, which is probably the measured width from the spec, is the right reference. Right-aligning against it keeps repost padding_16 from this view's edge, whatever the constructor or the parent's size. I'll update the worked example to say "width" instead of "screen".

The second problem is in onLayout. It wraps all child.layout calls in `if (changed)`. A remeasure that yields new likeX, commentX or repostX at unchanged bounds is therefore never applied. Laying out unconditionally is cheap here with three children, and it makes layout always match the last measure.

SixPicLayout has the same `if (changed)` guard and needs the same fix. Its measured width is not capped at three pictures plus spacing.

A test should measure the view built with a single-argument constructor at a known width and check that repostX and commentX are non-negative and right-aligned. For example, width 1080, padding 48 and 96-wide icons should give 936 and 792. It should also remeasure at the same size and confirm the children move to the new positions.